Converting HTTP failures into OlimpNetworkException in the API base class has become awkward. Call sites in subclasses must wrap the throwable in a helper call instead of reading naturally in a chain. The exception's constructor parameters are also being renamed, so the conversion no longer compiles. Construction should match the new parameter names, and converting a throwable should read fluently where failures are handled.

Today peekOlimpNetworkException takes a Throwable and lets anything that is not an HTTP error pass through unchanged. For HTTP errors it tries to read the error body and pull the ERROR_DESCRIPTION_KEY value, otherwise using throwable.message(). If the body is missing, unreadable or not JSON, it falls back to the status code plus the HTTP message. It builds OlimpNetworkException with named arguments status and description. The exception's parameters are changing to code and msg, so both construction sites in the success path and in getOrElse must switch to the new names. The values passed stay the same: throwable.code(), and either the extracted description or throwable.message().

I also want a protected extension, Throwable.peekOlimpNetworkException(), that just delegates to the existing function. Subclasses can then write error.peekOlimpNetworkException() inside catch or mapping chains. I keep the function-argument form so existing callers still work, and the behaviour stays the same. Other places that construct OlimpNetworkException probably need the same renaming, which still needs a look. A test should check that code and msg carry the HTTP status and the body description, that the fallback uses the HTTP message, and that non-HTTP throwables come back unchanged through the extension too.